Several UI test classes each keep their own private copy of the same small helpers: one waits for a RecyclerView row to be laid out, others collect visible texts, and one signs a customer in. The copies can drift apart. Each should live once, shared by every test.

WalletTest defines a private extension, RecyclerView.row(position). It waits until findViewHolderForAdapterPosition returns a holder and then returns that holder's itemView. LocationTest has the identical function. LandingTest and RestaurantsTest each keep the same private texts and Activity.shown helpers. FoodersHubTest has its own signInAs, which saves the user and token but not a location and hard-codes fooder = true. I'll move row, texts and shown into the shared test-utilities file in the com.midarex.foodak2020 package, next to viewWithText and waitUntil, as public top-level functions. I'll also add a ServerRule.signIn overload that takes an existing Customer.

In WalletTest the change is small. I drop the private row and import com.midarex.foodak2020.row, so existing calls resolve to the shared one with the same behaviour. I could have left WalletTest's copy in place, but a private member extension would shadow the import and keep the duplication. The View import may now be unused there, which still needs a look. The existing Wallet tests that read rows should pass unchanged, and that is the check.